When the same kind of SDK operation is called twice in a row, the earlier call's timeout can fire and reject the newer call's promise, even though the newer call is still in progress. Each timeout should only ever reject the promise it was set up for. A later call of the same kind must not be failed early by an old timer.

Today, setupPromiseTimeout posts a delayed runnable that looks up pendingPromises[promiseKey] when it fires and rejects whatever it finds there. Because the map is keyed by operation name, a second call of the same kind replaces the first promise. The first call's timer then rejects the second promise, possibly long before the second call's own timeout, and removes it from the map. The timer is never cancelled, so this happens whenever the second call is still pending when the first call's timer fires.

The fix is to capture the promise that is in the map when the timeout is set up, and to use the two-argument remove(key, value) when the timer fires. That way the timer only rejects the promise if that exact promise is still registered. I prefer this to cancelling the handler per key because it keeps the change local and needs no extra bookkeeping of Runnables. If nothing is under the key at setup, the function returns without posting a timer.

This does not rescue the replaced promise, which still never settles; the class comment should say so plainly. I should probably check that callers put the promise in the map before calling setupPromiseTimeout. A test should start two calls of the same kind and confirm that the first timer firing leaves the second promise pending until its own timeout or callback.